An icon view always draws a filled circle behind its icon. When an icon has no glow color, that circle still appears in the paint's default color. Icons without a glow, such as a plain battery icon, end up sitting on an unwanted solid disc. An icon with no glow color should be drawn on its own, with nothing behind it. Icons that do have a glow color should keep their colored circle exactly as they look now.

In onDraw I build a fill Paint and set its color only when iconInfo and its glowColorId() are both non-null. Then I call canvas.drawCircle every time, centered in the padded content area, with a radius of 0.65 of the scaled icon's half-diagonal. The comment there even says that without a glow color the paint keeps its default color, so a circle is still drawn. That is the bug: the color is optional, but the circle is not. I could swap the default for a transparent color, but that would still do a pointless draw and hide the intent. It is clearer to skip the drawCircle call entirely when glowColorId() is null. I'll reword that comment and the class Javadoc to say the circle appears only when a glow color is given.

My new guard checks this.iconInfo.glowColorId() directly. The color-setting block just above it also checks that iconInfo is non-null. I still need to look at whether iconInfo can be null at this point in onDraw, because that affects whether my guard should also check it. The icon drawable is drawn as before either way.

For the test, I lay out a 100x100 view with a battery icon info that has fillLevel 50 and no glow color, then draw it to a bitmap. I'll assert that a pixel just above the wide battery icon, but inside where the circle would reach, stays transparent. The existing test keeps covering the case where a glow color is set.